Calls that build MVDialog and MVPButton pass bare integers such as 0, 1 and 2 for the dialog type and the button role. A reader cannot tell what the numbers mean, and they are easy to get wrong. Callers should state the intended dialog type and button role by name, with no change in behaviour.

In the tree's folder-configure path, getTopLevelAncestor decides whether MVDialog is built with a JFrame or a JDialog parent. Both branches pass a literal 0 as the dialog type, and nothing nearby says which kind of dialog that gives. FilterSelectionPanel does the same. BackgroundSelectionDialog, MultipleFilterPanel and FilterDialog build their Ok and Cancel buttons as MVPButton with 1 and 2. The fix is to use the named constants on those classes: MVDialog.TYPE_OKCANCEL and MVPButton.DEFAULT_BUTTON and CANCEL_BUTTON.

The catch is that behaviour must not change. I need to confirm that TYPE_OKCANCEL really equals 0 and that DEFAULT_BUTTON and CANCEL_BUTTON equal 1 and 2. Otherwise the configure dialog could end up with different buttons. Both parent branches get the same constant so they stay in step. The dialog's event forwarding (events 4 through 8, 11 and 12) is left alone. A test, or a quick manual check, should confirm that the configure-folder dialog still shows Ok and Cancel and still forwards those events to the tree.